When no archive is present, the astrolabe screen crashes as soon as it receives an event message. The selected date is never set in that state, so formatting it fails every time. The screen should stay usable without an archive, with the date defaulting to now. The time-step buttons and the time picker should also no longer depend on an archive existing.

Right now selectedDate is declared null and is only assigned in initData after hasArchive() passes. When there is no archive, initData returns early and the field stays null. getEventMessage then calls selectedDate.getTimeInMillis() first thing to build the time string, so it throws for every event, whatever the message type. The existing comments already admit this and tell callers to avoid the time-step buttons and the time picker in that state. That is a rule nothing enforces.

I could add a null check in getEventMessage and in every other place that reads the field. That spreads guards around and still leaves the time controls with no date to work from. It is simpler to initialize the field to Calendar.getInstance(). The field is then never null, and initData can keep overwriting it when an archive exists. The early return in initData stays, so no chart is requested without an archive. I'll rewrite both comments to match. The other readers of selectedDate, such as the step buttons and the picker, probably start from the current time now, but I still need to check them. A test should send an event with no archive and confirm there is no crash and that the formatted time is today's date.